Code outside CameraPermissionDialog, probably Java listeners, cannot reach the dialog's fragment, its result callback, the AlertDialog and its shown flag, or the permission launcher, because they are all private. That code needs to read and drive this state directly. The explanation dialog and the picker launch should keep behaving as they do now.

Today CameraPermissionDialog keeps everything private. That covers the BaseDialogFragment it is built on, the onResult lambda, the AlertDialog with its dialogShown flag, and the launcher that registerForActivityResult creates with StringRequestContract. Only launchPicker and the class's own members can touch them. The callers that need this state are probably Java listeners, like the other click and callback pieces getting @JvmField in this change. I make the constructor values fragment and onResult @JvmField so Java reads plain fields without getter calls. The body properties dialog, dialogShown and launcher I only make public, so Java reaches them through the usual Kotlin accessors. I am not adding wrapper methods, because that would only copy state the callers read as it is.

Since the class is internal, Kotlin still limits these members to the module. Java, though, sees them as public. The risk is that dialog and dialogShown become writable from outside, so whoever sets one has to keep the other in step. The launcher still registers at construction, so the rule about building this before the fragment is created still holds. A test should check that launchPicker still launches with fileName. It should also check that a result runs onResult exactly once, and that outside code sees the same dialog and dialogShown state the class itself uses.